When a player claims a quest and the game then reloads the current user, the quest correctly stays claimed and its experience is kept. The follow-up quests that the claim unlocked do not reliably come back as available after the reload, so the player loses access to them. They should be available again after the reload, exactly as before it, and a test should guard this.

The existing QuestJobTest scenario claims a quest and waits until the server has recorded the activation (contract vans reach 2). It then calls Sandship.reloadCurrentUser, waits for "Signed in" and "Player", and checks only three things: isQuestClaimed, that the quest is not active, and that experience is 50. Nothing checks getAvailableQuests, so if the claim's unlocked quests are not restored from saved state on reload, this test would still pass. The fix that restores them probably lives in the quest provider or the player loading code, in other files. That code still needs a look to see where available quests are rebuilt after a reload.

For the test, I want to compare the whole set of available quests before and after the reload, not just check for one expected ID, so that both missing and extra quests count as failures. A small helper turns an IQuestProvider<QuestModel> into a sorted set of getComponentID().getIdName() values rendered as a string. That makes the comparison independent of order and gives a readable message when it fails. Before reloading I assert the set is not "[]", so an empty-equals-empty pass cannot hide the bug. After the reload I compare against the fresh provider from Sandship.API().Player(), not the old quests reference, because the reload probably replaces it.